The LiveOps module no longer compiles. `PackageInfo.versionName` is nullable but is passed where `DataContext` expects a non-null string. The API service's factory and the data source's constructor parameter were also renamed, so the call sites in the component factory are stale. The module needs to build again, with the same behavior as before.

The component factory builds a `DataContext` from `pkgInfo.versionName`. Kotlin types that field as a nullable String, probably because the platform annotation or the compile SDK changed. A nullable value cannot go into what looks like a non-null first parameter. I'll pass `versionName.orEmpty()`. That way a package with no version name gets an empty string instead of a crash or a forced `!!`. The empty string then flows into `dataContext.appVersionName` and on to `UserAgentInterceptor2`, so I should check that an empty version still gives a reasonable user-agent.

In `createFetchRemoteUseCase`, the remote data source now takes its service under the name `liveOpsApiService`. The companion factory on `LiveOpsApiService` is now `createService` instead of `create`. I'm only updating the call site here. The arguments stay the same: `mode.baseUrl`, the interceptor, and `headerCreator`.

Other users of the old `create` name or the old `apiService` parameter name probably exist elsewhere and need to be found and updated. A test should check that a package with a null version name produces a `DataContext` whose version name is empty.